Several stage test classes, StageTest among them, each carry the same copy of the setup code that starts a Game at a stage list entry and closes it after each test. The copies can drift apart, and every new stage test needs another one. Keep that setup in one shared place.

Today StageTest declares its own game and c fields, an @After close() that calls game.close(), and a start(Game, int campaignKey, int entry) that stores the game, takes its canvas and calls game.startStage. StoryEnemyTest has the same block word for word, and PickupSwitchTest has it too with the parameters named started and side. The behaviour is identical in all three, so I move it into one package-private abstract base class that holds the fields, the @After method and start. Each test class then extends it and drops its own copy, along with the now unused org.junit.After import.

I pick inheritance over a JUnit rule or a helper object because the tests read game and c directly as fields and call start unqualified. A subclass keeps every test body as it is. JUnit still runs an @After method inherited from a superclass, so close() runs after each test as before. No new test is needed. The existing suites should pass unchanged.